FontSizeLambda keeps its font-size state as `h0.i1_2`, a type whose name says nothing about what it holds. This makes the font-size callback hard to read and hard to match up with the Compose state the rest of the UI code uses. Its field and constructor should be typed with the standard Compose float state type instead.

FontSizeLambda is a one-argument callback. Kind 0 applies a size to the lyrics views, truncated to whole numbers, and any other kind presumably writes to the state. It holds that state in the field `fontSizeState`, typed as `h0.i1_2`, and `applyFontSize` copies it into a local of the same type. The name gives no hint that this is a mutable float state, so anyone reading the switch has to guess. The neighbouring lambdas are being moved onto the public Compose interfaces: NavEffectLambda, ThemeSyncLambda and ApplyLyricsColorLambda go to MutableState, LyricsListItemLambda goes to State, and CounterUpdater goes to MutableIntState. For consistency I'll type this one as `androidx.compose.runtime.MutableFloatState`. That is more specific than a generic MutableState, and it avoids boxing the float.

The field, the constructor parameter and the local in `applyFontSize` all change together. Every place that constructs FontSizeLambda still needs a look. Those callers must pass something that is actually a MutableFloatState, and how `h0.i1_2` relates to that interface is unclear, so I should confirm it rather than assume. A test should check that kind 0 still applies the truncated size to the views, and that other kinds still update the state value.